The Robolectric job tests tap Compose elements by looking up the clickable node for a label and digging its OnClick semantics action out of the config by hand. The same long chain is repeated in every test, as is the dialog lookup through ShadowDialog. Tapping by label, and finding a shown dialog by its text, should each be a single readable step. The tests get shorter, and the semantics plumbing lives in one place.

In GenresTest today, the "Genres" tab and the "Romance" chip are each tapped through Backend.clickable(view, label)!!.config[SemanticsActions.OnClick].action!!.invoke(). The same form appears in the author, reader, detail, unlock, download and library tests. Each of those files imports SemanticsActions only for this. The download and library tests also import ShadowDialog to find the confirm dialog by its text. The goal is to keep the tests readable and not tied to Compose semantics internals.

I'll give Backend a click(view, label) that performs that lookup and invokes the action. I'll also give it dialog(text), which returns the decor view of the shown dialog containing that text. Every call site then collapses to one line, and the SemanticsActions and ShadowDialog imports go away. The idleUntil guards on Backend.clickable(...) != null stay as they are, so a click still waits until the node exists. If click fails on a missing node, it should do so with a clear message naming the label, not a bare NPE. The existing tests, Genres filtering included, should pass unchanged in behaviour.